The course detail screen reloads its comment list every time it comes back to the foreground. This causes needless network requests after unrelated interruptions, such as switching apps or returning from another screen. The comments should load once when the lesson opens and refresh only after the user actually posts a comment or reply. Offline lessons should keep their current behaviour.

Right now CourseDetailActivity calls comments.load() in onResume whenever isOffLine is false. The only reason for that is to pick up a comment the user just wrote in SendCommentActivity. The side effect is a reload on every resume, whatever caused it. onResume is also where resumedAt is set for study-time reporting, so it is busy enough already. I want the refresh tied to the real cause: a comment was sent. SendCommentActivity will post an OnCommentChangeEvent through EventBus after a successful send and before finish(). CourseListActivity gets the same treatment, so both screens share one signal.

In the detail screen, the initial comments.load() and EventBus registration go in the online branch of onCreate, next to the getLessonDetail request. An offline lesson therefore never loads comments and never subscribes, which matches the old !isOffLine guard. The handler annotated with @Subscribe simply calls comments.load(). Because registration is conditional, onDestroy checks isRegistered before calling unregister. Calling unregister on a subscriber that was never registered is probably harmless in EventBus, though I haven't verified it. The guard makes the intent clear either way. A test should cover three things: an online lesson loads comments once on open and again after a send event; a plain pause/resume cycle triggers no reload; an offline lesson neither loads nor crashes on destroy.